The Koin factory classes, such as InitializeStateNetworkErrorFactory, extend Kotlin's internal Lambda base class. Each also has a static INSTANCE singleton and invoke parameters with unclear names like `factory` and `it`. They should be plain Function2 implementations with readable parameter names, so they depend only on public Kotlin API and are easier to maintain.

Right now InitializeStateNetworkErrorFactory extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, InitializeStateNetworkError>. Its invoke asks the scope for ISDKDispatchers and builds a new InitializeStateNetworkError, and the ParametersHolder argument is never read. A companion object exposes a @JvmField INSTANCE. Lambda is a compiler-internal class, so it should not be a supertype here. Implementing Function2 directly is enough, because invoke is the only thing callers need. I am renaming the parameters to scope and parameters so they read clearly instead of factory and it. The body keeps the same behaviour.

The sibling factories follow the same pattern: ConfigFileFromLocalStorage, VolumeChangeObserver, HandleOpenUrl, the transaction and diagnostic factories, and others. I am changing all of them together.

Dropping INSTANCE means any code that reads SomeFactory.INSTANCE has to construct the factory instead. I still need to check the Koin module definitions and any Java callers. A test should resolve each definition from a Koin scope and confirm that every call returns a new instance built from the expected dependency.